The bus helper classes that TtsPlayer depends on, BusAudio and BusUploads in com.quavador.bus, are being renamed to names that say what they carry. BusAudio publishes TTS PCM audio events and BusUploads publishes upload events for TTS cost and exception reports. TtsPlayer still refers to the old names. It should compile against the renamed helpers, and every publish path should behave exactly as it does today: PCM delivery on both routes, cost uploads and exception uploads.

TtsPlayer currently imports BusAudio and BusUploads from com.quavador.bus and calls their static publish methods in four places. The cost branch runs only when ttsProfileDump is non-empty, errId is 0 and the call is not special, and there it calls publishUploadTtsCost with costName, ttsProxyDump and ttsProfileDump. The PCM path calls publishTtsSpeakPcm, passing priority and audiofocus, when currentTts.from is "speak", and publishTtsPcm with only the id otherwise. The error path calls publishUploadTtsException when costName is non-empty. The helpers are being renamed to AudioPcmEvents and UploadEvents, so these references have to follow.

I am swapping the import lines and the class qualifiers and nothing else. The method names and argument lists stay as they are, which keeps the conditions, the "_cost" and "_exception" name suffixes, the "speak" route check and the surrounding try/catch untouched. I could keep the old classes as thin forwarding shims so callers migrate gradually. That would leave two names for the same thing, and the other classes changing with this probably include the renamed helpers themselves, so a direct switch is cleaner. I still need to confirm that both new classes expose static methods with exactly these signatures. I also need to search the project for any remaining BusAudio or BusUploads references, including in other players and in tests.

No behaviour should change, so the compiler is the main check. If tests exist, they should pin three things. The "speak" route publishes through publishTtsSpeakPcm with priority and audiofocus, and any other route uses publishTtsPcm. The cost upload fires only under its three conditions. The exception upload is skipped when costName is empty.